Changing a Wi-Fi lock's network from its settings does not work end to end. The change-mode Wi-Fi list expects a connected lock to scan and join networks over BLE, but leaving the Wi-Fi settings sets up no BLE link. Afterwards, the connect step should return to the home screen and show how the change went.

Today the Wi-Fi settings route's onWiFiSettingClick only navigates to the change-mode QR scan. WiFiACmdSettingsViewModel does nothing toward a BLE link: disconnect just cancels jobs. So when the flow reaches the change-mode Wi-Fi list, which has the connected lock do the scan and the join, there is probably no link for it to use. BLE locks' settings already hold their link. I want the Wi-Fi lock's link made on the way into the flow too, from the settings view model when the click happens.

I'll add connectForWifiSetting. It returns early when thingName is null. Otherwise it launches on viewModelScope with Dispatchers.IO, looks the lock up through lockProvider.getLockByName, and calls release() only when the lock is not already connected. release() is probably the path that brings the link up, but I should confirm that. Failures are logged through Logger2 rather than thrown. The call is fire-and-forget so navigation isn't held up. That needs the launch import.

The route calls this before it navigates. ConnectWifiScreen, in change mode, waits for NoneState, shows the message as a toast if it is not empty, and pops back to MemberHome. A Robolectric test should cover the whole chain: from settings through the QR scan and the lock's own scan, to the lock joining the chosen network.